The member and filter-tag models used by the community screens now have different property names, and TagModel takes its name before its id. The shared parcel creator still builds these from the old shape, so restoring them from a Parcel breaks. They should round-trip correctly again.

For kind 12, EntityParcelCreator builds CommunityMemberModel with the named arguments username, displayName and photoURL. The model now declares memberId, memberName and avatarUrl, so those names no longer resolve. Kind 14 builds TagModel with id, name and isFavorite, reading an Int first. TagModel now takes tagName: String, tagId: Int and selected: Boolean, so both the names and the read order are stale. Kind 13 still matches CommunityTagModel(id, name), so I leave it alone.

I could rename the arguments, but Kotlin evaluates named arguments in the order they are written, so the read order is what matters. Passing them positionally, as kind 15 does, ties the reads to the constructor order: for TagModel that is readString, then readInt, then a readInt compared with 0. Whatever writes kinds 12 and 14 into the parcel still needs a look, to confirm it writes the fields in this same order. A round-trip test for each kind should pin down that every field survives, including a null avatarUrl and selected set to true.